The post view holder no longer compiles against the AndroidX classes the rest of the project now uses. It still refers to the fragment manager, adapter, color lookup and consumer types by names that don't resolve in the current build. It also calls adapter refresh methods that way, even though parts of the same file already use the project's short forms. The feed, explore and follow-button code have been moved over, so this holder is now the odd one out and breaks the build. I want it to compile and behave exactly as before: the like/dislike tinting, the "liked by" list and the topic chips should all look and refresh the same.

Right now the holder mixes two vocabularies for the same support classes. Its fields are typed as FragmentManager and RecyclerView.Adapter. The like/dislike tinting and the black video background go through ContextCompat.getColor. PostLoadTask stores its callback as a Consumer<Post>. The reaction list refreshes with notifyDataSetChanged and notifyItemRangeInserted. Yet the same file already imports s2_2, builds ConstraintLayout.a_2 layout params, and refreshes the topic chips with tagAdapter.i(0, size). That tells me the library build the project links against uses the short names. The long names are what no longer resolve.

The neighbouring code confirms the target names. The adapters that construct this holder now take an o0_2 where they used to take a FragmentManager. FollowButtonUpdater is a p0.a_2 rather than a Consumer and resolves colors with f0.a_2.b(context, id). One feed adapter now extends RecyclerView.e_2 and implements c() and e(int) for item count and view type. So I map FragmentManager to o0_2, RecyclerView.Adapter to RecyclerView.e_2, ContextCompat.getColor to f0.a_2.b, and Consumer to p0.a_2. For the refresh calls, notifyDataSetChanged becomes f() and notifyItemRangeInserted becomes i(start, count). The existing tagAdapter.i call is the anchor for that last pairing. What the letters stand for is unclear from the names alone, so I rely on how the already-migrated callers use them.

I considered keeping the readable names by adding aliases or wrapper helpers. The other files have already switched outright, though, and a second layer would leave two names for each type in a handful of classes. A straight rename keeps this file consistent with its callers and with its own existing lines. It also means no behaviour moves.

The behaviour I have to keep intact is mostly ordering and branching. In the reactions setter the sequence must stay the same: clear users, signal a full refresh, add the new users, then signal a range insert from 0 over the new size. That way the list is replaced rather than appended to. The topics setter follows the same clear, refresh, add, insert pattern. updateLikeButtons has three branches: liked, disliked, and neither. In each branch every icon gets a background drawable plus a MULTIPLY color filter with either white or colorOnSurface, and each of those six lookups has to keep its exact resource id. The viewPool field is oddly named for something typed as an adapter. I only change its type, not its meaning.

Other things need a look. The imports for ContextCompat and Consumer in this file can probably go, as they did in FollowButtonUpdater. The callback field in PostLoadTask is assigned from an ActivityAwareCallback, so I need to check that type implements p0.a_2 in its current form. Otherwise the assignment won't compile. Whatever passes the o0_2 and RecyclerView.e_2 values into the holder's constructor must already be on the new types. The adapters I know of are, and any other constructors of this holder still need checking.

A test should pin down three things. A liked post tints the like icon white on the green background while the dislike icon uses colorOnSurface, and the disliked and neutral states mirror that. Setting reaction users twice leaves only the second list in the adapter. Setting tags replaces the topics adapter's contents and the post's postTags. Beyond that, a clean build of the module is the real check, since the point is that this file compiles again.